The manual StartApp launcher's console output is hard to read. It prints the splash text before the screenshot is saved, it dumps the final screen's texts on one line, and it leaves the app running afterwards. The output should pair each screenshot with its text, list the texts readably, and the launcher should finish cleanly.

Right now StartApp launches the screen, passes 100, and prints the splash texts with a claim that start-splash.png is saved. Only after that print does it actually call Screen.screenshot. It then waits with the label "start-up", passes 1500, prints the texts as a single collection, and separately prints the absolute path of start.png. Nothing closes the screen. Screen.screenshot already returns the File, so I can take the shot inside the message and print its relative path. That way the message cannot run ahead of the file. For the final screen I print each text on its own indented line, which reads better than a collection's toString.

I'll rename the wait label to "screen after the splash" so that a timeout says what it was waiting for. Closing with Screen.close() at the end releases the app, and I should check that close is safe to call there. StartupTest also has a leftover "SCREEN" debug print that I'll drop while I'm cleaning up output. This is a manual runner, so there is nothing here for a test to pin down.